The long-press dialog test in MainActivity2Test is wasteful and brittle. It walks through every dialog item to check the action of the started intent. Then it opens the dialog three more times and clicks Share, Uninstall and Market again just to check their extras and data URIs. It also holds on to a single ShadowActivity captured at the start. I want the test to check the same things from a single pass over the items: actions, the share text, the uninstall package URI and the market URI. It should be shorter and less likely to break when dialog handling changes.

The test runs a loop over the expected actions: ACTION_SEND, null, ACTION_DELETE, null, ACTION_VIEW. For each item it triggers the list's long-click listener with notes(), clicks the item in the latest alert dialog, and compares the action of shadow.getNextStartedActivity() with the expected one. Here shadow is a ShadowActivity captured once before the loop. After the loop it checks the "Soon !" toast. It then repeats the long-click and click for items 0, 2 and 4 to assert the EXTRA_TEXT and data strings. Those repeated interactions duplicate work the loop has already done. They also depend on the dialog and the intent queue behaving the same way a second time.

My plan is to keep each started intent from the loop in an array sized to expected.length. After the toast check I assert the share text on started[0], "package:org.example.notes" on started[2], and "market://details?id=org.example.notes" on started[4]. The intent from each single click is then checked for both its action and its payload. I also call shadowOf(activity) inside the loop rather than keeping a cached shadow, which removes the local ShadowActivity variable.

Items 1 and 3 start nothing, so their array slots stay null, and the existing null-safe action comparison still covers them. The later assertions only dereference slots 0, 2 and 4. For those, the loop has already confirmed a non-null intent with the expected action before they run. The ShadowActivity import may become unused and should be checked. Nothing else in the file needs to change.